Each challenge level's record stores its achievements under names left over from a settings object: sound, music, vibration, level and tutorial. Code and tests that read or set a coin, heart or trophy therefore read wrong. Names should match what each field really holds.

A challenge level's record is a SaveData held in GameScreen.records. Today it uses soundEnabled, musicEnabled, vibrationEnabled, level and tutorialShown, and its doc comment calls it a settings record. How it is used tells a different story. LevelSelectMenu draws the coin image when isMusicEnabled is true, the heart when isVibrationEnabled is true and the trophy when isSoundEnabled is true. GameScreen shows getLevel as the "Best Score". This challenge test checks "no life lost" through isVibrationEnabled and "no trophy" through isSoundEnabled. The data itself is fine; only the names are wrong.

I am renaming the fields to trophy, coin, heart, bestScore and completed, with accessors hasTrophy, hasCoin, hasHeart, get/setBestScore and isCompleted. I am also rewriting the class comment. The constructor's parameter order stays the same. If serialization keeps the same field order, which still needs a look, existing save bytes still load. Every caller has to move to the new names: LevelSelectMenu, GameScreen, SavedProgressTest, SerializerTest and this test. The two assertions here should now read hasHeart and hasTrophy. The SerializerTest round trip pins down that coin and bestScore land in the right fields, but trophy, heart and completed are all true there, so it cannot tell those three apart.